The coroutine that waits on a future and then removes its task from the foreground task tracker refers to that future through the unclear type name `kdk`. Its header comment says "kdk future" too. A reader cannot tell what kind of future is being awaited. The class also implements a raw `Function2`. The future should be typed as the Guava `ListenableFuture` it actually is, and the class should declare its function type explicitly. That way the code reads plainly and matches the other coroutine classes being tidied in the same way.

AttachForegroundServiceCoroutine holds a `future`, a ForegroundTaskTracker and a TaskDetails. In invokeSuspend it sets `state` to 1 before awaiting `this.future`, so a resumption enters the default branch and does not await again. Either way the wait ends, it removes the task and returns Unit. The await logic is fine. The trouble is that the field, the local `awaited` and the constructor parameter are all typed `kdk`, a name that says nothing. The class comment repeats it. The thing awaited is a Guava ListenableFuture, so I'll use that type directly and import it. I won't invent a local alias for it.

I'll limit this to naming and typing. The removal behaviour stays as it is, and so does the swallowing of a throw while awaiting, the handling of a failed result on resumption, and the `state` bookkeeping. I'll also change `implements Function2` to `Function2<Object, Object, Object>`, the same form the sibling coroutines use. The `invoke(Object, Object)` signature already fits that shape, so nothing else in the class needs to move. The span coroutine gets the same ListenableFuture retyping for its local future.

Callers construct this class with whatever they pass as the future. Those call sites probably already hand over a ListenableFuture-compatible object, but each one still needs a look so that it compiles against the new parameter type. The await helper that takes `awaited` also has to accept a ListenableFuture. A test should pin down that the task is removed once per completed run, both when the future succeeds and when it fails. It should also check that the coroutine returns Unit in both cases.